The shared helpers in the android.support.v4.media package have names that say nothing: a class called a_2 with methods f and e, a base class b_2, and a c_2 with a method n. The vehicle adapter, calendar delegates, input cells and detail screens all call these, and readers cannot tell from a call site whether a call looks up a string resource, creates a TypedValue, or starts a StringBuilder. Give these helpers and their methods descriptive names, everywhere they are used, so the call sites read clearly. Runtime behaviour must not change.

In VehicleAdapter, the battery label is picked by walking IntRange buckets in order: 0..1, 1..25, 25..50, 50..75 and 75..100. A null level falls to the else branch and gets the low label. Each branch calls a_2.f with a string resource id and a second string argument. VehicleModule, the per-row holder, extends b_2. Nothing about these names says what they do. Elsewhere, a_2.e is passed a Context and returns a TypedValue, and c_2.n returns something that .append is called on. So a reader has to open the helper to follow even a simple bind.

I will give the classes and methods descriptive names: DataHelpers.getString, DataHelpers.newTypedValue, TextHelpers.newBuilder, and CommonBase for the holder base class. I will then update every caller in the same pass. I could add well-named wrappers that delegate to the old names. But that leaves two names for each operation, and the unclear ones stay reachable, so a straight rename is cleaner. The rename reaches beyond this adapter into ElectricVehicleDetailFragment, CalendarAdapterDelegate, CalendarFieldDelegate and InputCell. Probably more callers exist as well, so a project-wide search for the old identifiers is needed before I call it done.

This is a rename only. The bucket ranges, their order, the null fallback and the literal second argument strings stay exactly as they are. That includes the overlapping ends, where 1 still reads as empty and 25 as low. A test should pin the label chosen for 0, 1, 2, 25, 26, 50, 75, 100, a value above 100 and null, both before and after the rename, so any accidental change to the mapping shows up. It should also check that the row holders still work where a CommonBase is expected.